The screens that use TwinklingRefreshLayout for paging, such as CharseCardActivity and several order and cart fragments, pass it a listener class named g_2 and call methods named s() and t(). It is unclear what these names refer to, so the paging code is hard to read and depends on names that do not say what they do. These screens should use the library's documented listener adapter and finish-loading calls. The refresh and load-more behaviour must stay exactly as it is now.

In CharseCardActivity the refresh layout has pull-down refresh disabled, and load-more is handled by an anonymous g_2 subclass. Its onLoadMore waits 2000 ms in a Handler, checks the current page, fetches the next page through takeNetRefshData, and then calls refreshLayout.s(). The onRefresh override calls t() after the same kind of delay. It is unclear what g_2, s and t stand for. From where they are used, they are clearly the library's listener adapter, its finish-load-more call and its finish-refreshing call. So I will name them RefreshListenerAdapter, finishLoadmore() and finishRefreshing().

This is a naming change only. The 2000 ms delays, the page check and the setEnableRefresh(false) call all stay as they are. The same g_2, s() and t() names appear in the order and cart fragments, so they get the same replacements. Any other callers in the project still need a look, or the build will not compile. A test should confirm that after a load-more the footer closes on both branches once the delay ends, and that an extra page is fetched only when one should be.